The static threshold S2.maxHeight is compared against depth everywhere: duplex detection, shelf counts, and ZK keys and names. Its name implies a height limit, which misleads readers and invites misuse. It should get a name saying that depth at or above 600 means duplex, with behaviour unchanged.

Today S2.maxHeight is 600, and its own Javadoc admits it is compared against depth, not height. In this class, individual parts add 4 shelf panels when depth is below it and 8 otherwise. The same test drives S2's duplex flag, VK's isDeep, the shelf and row counts in B2, B4, B6 and LB, and ZK's getNameWithIndex and getPrefix. The name is the problem. Adding a comment at each use would leave the trap in place, so I am renaming the field itself to duplexDepth. The value, the strict less-than comparison and the 4/8 split all stay as they are. For example, a depth of exactly 600 still gets 8 panels.

Because the field is public static, every reference has to move in the same change, or the build breaks. That includes the comments that name it. I still need to search the whole project for other readers, including any code or tooling that looks the field up by name. A test should pin down the boundary: depth just below 600 gives 4 panels and depth 600 gives 8. ZK's key and name should still agree on either side of the boundary.